Across the app's activities and pagers, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings that bury real issues. The order screen's view setup and toolbar lookup should read cleanly, with no behaviour change. Every view should bind to the same id and type as today, and the same listeners should attach as before.

OrderActivity's onCreate looks up the Toolbar with an explicit (Toolbar) cast before clearing its title and installing it as the support action bar. initViews then binds about thirty fields the same way. These include the ScrollView downorderpage, several LinearLayout containers such as addressline, cartgoodsbox and buyorder_bottom, EditText inputs like consignee_box, mobile_box, address_box and bonus_box, the RelativeLayout bonuslayout, and a long run of TextViews, several of which get a ClickHandler attached. Every cast matches the declared type of the field or local it is assigned to.

The casts exist only because findViewById used to return a plain View. Once findViewById became generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing and the IDE flags each one. I don't need a bug for this. It is cleanup, so that lint output here means something again. The same pattern runs through GoodsActivity, LogisticsActivity, ArticleWebActivity and PeriodOvulationPager, where the lookups go through rootView.findViewById. I'll treat them all the same way so the codebase stays consistent.

The approach is simply to drop each cast and let inference do the work. I considered moving to view binding or a binding library, but that would change layouts, build configuration and field declarations across many screens, which is far more than removing noise. Leaving the casts and suppressing the warning would keep the clutter I'm trying to remove. Removing the casts is a purely source-level change. The runtime behaviour is the same because the checkcast moves into the inferred call site anyway.

The edge case to watch is any place where the target type can't be inferred. That happens when a lookup is used directly as an expression, for example as a method receiver, rather than assigned. PeriodOvulationPager has exactly that: a cast ImageView lookup that immediately calls setOnClickListener. There the cast should stay, or at least be checked before touching it. In OrderActivity every lookup is a plain assignment to a typed field or local, so inference works everywhere. I'll also leave the stray double semicolon after the bonuslayout lookup as it is, since it is harmless and outside this scope.

One thing I still need to check is that the project's compileSdk and AppCompatActivity actually expose the generic signature. If they don't, removing the casts would cause compile errors rather than silence warnings. I also need to confirm each field's declared type still matches the real view class in activity_order. A wrong declaration that used to fail loudly at the cast will now fail with a ClassCastException at the same assignment, so nothing is hidden, but it is worth a look.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone in these files. Beyond that, a simple instrumentation or smoke test should open the order screen and assert that the key views are non-null with the expected types. For example, mobile_box should be an EditText with the number input type and orderbuybtn should be clickable. Clicking toselarea, toselbuymode and clearbonus should still reach the ClickHandler. That would confirm the refactor changed nothing a user could notice.